Parameter null checks here go through a project-local NullChecks helper, while the Kotlin-compiled code beside it uses the standard Kotlin runtime intrinsics. The duplicate helper should go away so that every null check behaves the same and reports the same way.

Right now onTablesInvalidated in TablesObserverStub starts by calling NullChecks.checkParameterNotNull on tables, using the name "tables", and only then hands the work to the tracker's connector. The same helper turns up across the codebase, along with variants such as throwIfNullNamed, checkExpressionNotNull and equalsSafe. Each of these copies a Kotlin runtime intrinsic: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm switching this call to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics, keeping the parameter name string exactly as it is.

I'm not adding a thin wrapper or keeping NullChecks around as an alias. That would leave two paths for one job. Every call site has to change together, including the files that use the expression-value and equality variants, and then NullChecks probably goes away once nothing references it. A test should confirm that passing null for tables still throws before the executor gets any work, and that the exception message still names "tables".